The UI tests select bottom-tab views in the main activity through bare integer IDs such as 5 for More and 4 for Me. These numbers are unreadable and break silently whenever the tab order changes. The tests should refer to tabs by the same named indices the app uses, so their intent is clear and they follow the app when it changes.

The `openMore` helper in `MoreFragmentTest` finds the More tab with `findViewById(5)` on the decor view and clicks it. That `5` is an implicit link to whatever index the main activity assigns to its tab views. Other tests work the same way: `OrdersTest` uses 4, `StartTest` uses 2 and 3, and `PersonFragmentTest` and `AccountTestCase` pass 1, 4 and 5 to `tab(...)`. If the app reorders or renumbers its tabs, these tests will click the wrong view or get null, and nothing points to the cause.

I'll reference `FragmentIndex.FRAGMENT_MORE` from `com.zaltadex.shop.main.util` instead. It is probably the constant the activity itself uses for these IDs, which is better than defining separate constants inside the tests, because those could drift from the app just as the literals can. The same replacement applies to the other test files for HOME, CAR, ACTIVE and PERSON. Behaviour should stay the same as long as the constants equal the old literals. That still needs a check, and the existing assertions on which fragment becomes visible will confirm it.